When a pick task is regenerated onto a different stock that has less free quantity than the task needs, the task should take only what that stock has. The stock's usage quantity must also drop by the amount locked. Today only the out-lock rises, so that quantity looks free twice.

In the regenerate path of WmsOutPickTaskManagerImpl, when the task is re-pointed to the chosen stock, the code sets outLockQty to outLockQty + assignedNum and copies the owner batch onto the task. The fetched stock object sits in wmsStocks and is saved in one batch after the loop. Nothing touches usageQty, so the stock reports the newly locked amount as both locked and free. A later allocation could probably take it again. The fix is to lower usageQty by the same assignedNum on that same object, so the single batch save writes both fields together. I am not adding a separate update, and I am not recomputing usage from the lock.

The edge case I care about is a stock with less free than the task asks for. I need to check that assignedNum is already clamped to what the stock has free at this point. Otherwise usageQty could go negative. The test should create an order line of 60 for G001 and regenerate its one task with changeStock=true onto S2. It then asserts that the call succeeds and that one task remains with assignedNum 50. It also asserts that S2's two quantities read 50 and 50 afterwards, which pins the usage decrement alongside the lock.